The action mappers in the download electronic ticket module no longer line up with the updated framework mapper contracts, which now hand over the base action type rather than the concrete one. The framework must still turn these actions into UI models correctly.

Today `DownloadElectronicTicketActionDomainToUiModelMapper` overrides a typed `map(DownloadElectronicTicketActionDomainModel)` from `ISDUXActionDomainToUiMapper`. It builds a `DownloadElectronicTicketActionUiModel` from orderId, productIds and the mapped direction. The contract probably now declares `toActionModel(ActionDomain)`, so that override is wrong. The sibling data-to-domain and data-to-UI mappers, and the mappers in other action modules, have the same problem with `toActionDomain` and `mapContent`.

I'll add the new override and have it cast to the concrete domain model, then delegate to `map`. I'll keep `map` as a plain public function so the mapping logic and any direct callers stay the same. A safe cast isn't useful here because the return type is a non-null `ActionModel`. Passing the wrong subtype will therefore throw a ClassCastException, so the registry wiring that routes actions to mappers still needs checking. A test should check that `toActionModel` on a domain model gives the same UI model as `map`, with orderId, productIds and direction carried over.